When a Firebase push message arrives whose body lacks the expected separator, the message handler builds its timestamp string from a wrong offset. This can crash the handler or parse garbage. Such a message should be treated as carrying no country update entries, so normal processing continues.

In the message handler, `separateIndex` is probably the result of an `indexOf(SEPARATOR)` on `msgBody`. The code takes `substring(separateIndex + SEPARATOR.length())` with no check. When the separator is missing, the index is -1. Depending on the separator's length, the substring then either starts at a bogus position inside the body, so junk goes into `parseCountryUpdates`, or it throws. The crash would abort the rest of the update logic. That includes the stale-country handling below this point, which would follow from `tracking.countryId` having already been added to `invalidIds`.

I'll guard on `separateIndex != -1` and pass an empty string otherwise. This works only if `parseCountryUpdates` returns an empty map for an empty buffer, so I'll check that. I prefer this to returning early, because the tracked-country comparison below still needs to run against an empty update map. A test should send a body with no separator and assert there is no exception and that `countryUpdates` is empty.